Local variables holding the verification info are named `verify_info`, in snake_case, in the login callback and the profile-refresh callbacks. That clashes with the camelCase convention used everywhere else in the Java code. They should follow camelCase so the callbacks read consistently and pass style checks. Behaviour must not change.

In LoginResultCallback, the success path pulls a VerifyInfoEntity out of the result with getVerify_info() and stores it in a local called `verify_info`. The null checks on it and on its getStatus() decide between sending the user to SelectCharacterActivity and storing the user plus verify info on App. GenderBirthRefreshCallback has the same snake_case local before it calls setVerifyInfo. Other callbacks may carry the same name, so I want to search for it and rename them in one pass.

The fix is to rename the local to `verifyInfo` in every place it is used. I considered also renaming the accessor getVerify_info(), but that belongs to the result model and may be tied to JSON field mapping, so I leave it as it is. Since this is a pure rename, control flow, the null-status branch and the calls to App stay identical. No new test is needed beyond checking that the project compiles and that existing login tests still pass.